The main repository no longer lines up with the data classes, DAO and API it calls. Purchased-tile records, saved key/value entries, like updates and pending private-chat creation are all written against old names and types, so the module likely fails to build. It should compile against the current models again and behave as before, so likes, chats and purchase records keep working.

In `setLike`, the code takes whatever `db.fullTilesDao.getTile(id)` returns and flips `liked` and `likeCount` on it. `getTile` probably returns a nullable `FullTiles` now, as the new tile gallery adapter observes `LiveData<FullTiles?>`, so that no longer type-checks. I'll assert non-null with `!!`, which matches the current assumption that the tile is stored locally. A missing tile will throw, though, and that path still needs a look. `sendPendingChatEntries` builds `reqCreation` with `mutableListOf`. The request side probably wants an `ArrayList` now, the same way `DiscussRepository` switches its `tileId` list to `arrayListOf`, so I'll build it that way.

The purchase and receipt writers use named arguments that no longer match the constructors. `BuyTileModel` is probably now `keyData`, `valueData`, `status` and `atu`, and `KeyValueData` is `keyData` and `valueData`. I'll keep each value in the same slot: the tags fallback to "buyTile", the server id as a string, `BuyTileStatus.SUCCESS.value`, and `atu`. Only the argument names change, and I'll check each new name against its class so nothing lands in the wrong column. A test should store a purchased tile and read back the same key, value, status and atu. It should also check that a saved receipt round-trips under its key, and that `setLike` still stores the old liked value and moves the count by one.